Each test class that drives the ad and SDK wrappers writes its own anonymous LLWApi.LLWCallback that collects the ret codes, and Example has a private helper that does the same. These copies have drifted. Some use a list and some a blocking queue, and some swallow onError while others print it. We want one shared recording callback in the test sources that every test uses. It should keep each ret in the order it arrives and print errors, so that test behaviour stays consistent and a failure shows what went wrong.

Right now ToponVideoTest holds a List<Integer> rets and an anonymous LLWCallback whose onFinished appends the ret and whose onError does nothing. ThirdSDKTest has the same shape but backs it with a LinkedBlockingQueue, because its calls finish asynchronously against the MockWebServer and it has to poll with a timeout. Example builds a fresh queue-backed callback through a static helper for each call, and that one prints errors. So there are three versions of one idea. The silent onError in the two test classes hides useful output when something fails.

I'll make a single public class in com.brivonex that implements LLWApi.LLWCallback, exposes a public final BlockingQueue<Integer> rets, and prints errors. The blocking queue has to be the common type because ThirdSDKTest and Example need poll with a timeout, and a plain list would break them. ThirdSDKTest can keep its local rets field as an alias of callback.rets, so its assertions stay as they are. Example replaces each callback(queue) call with a new RecordingCallback and polls its rets. I'm not subclassing or parameterising the helper, since every caller wants the same behaviour.

In ToponVideoTest the cost is that the assertions compared a List against Arrays.asList. A queue's equals is identity-based and does not compare contents, so I copy it into a new ArrayList before comparing. The isEmpty check works on the queue directly. The expectations stay the same: [1, 1] for two shows of a ready slot, [1, -1] when the reward never arrives, with the toast text, and nothing recorded when the slot isn't ready. The tests should still pin down those order-sensitive sequences.